The driving track screen still fetches its track data through the general user repository, while the vehicle map screen now uses the dedicated vehicle-location data layer. The two screens should share that one source so track and location requests behave the same way. The chart fill helpers have a second problem. When a day or hour has no data, they insert a placeholder with a zero driving count, but the charts now plot mileage, so those gaps should read as zero mileage. The helpers should also accept read-only lists, since the data arrives that way.

Right now `DrivingTrackViewModel` gets its `repository` lazily from `RepositoryProvider.getUserRepository()`. It uses it for calls such as `queryTrackDetail(sn, trackId, local)`. `VehicleMapViewModel` and `VehicleMapActivity` are moving to the location repository built on `VehicleDataHttpClient.getInstance()`, so keeping the track view model on the user repository would split location and track traffic across two clients. I'm switching the lazy initializer to `LocationRepository.getOrCreate(VehicleDataHttpClient.getInstance())`, the same form the map screen uses, and dropping the `RepositoryProvider` import. I'm keeping the lazy delegate so the repository is still only created when first needed. Every other `repository.` call in this class still needs a look, to confirm the location repository exposes it with the same signature.

The three fill helpers, `fillDaysOfMonth`, `fillDaysOfWeek` and `fillHoursOfDay`, each build a fresh `mutableListOf` and add either the matching item from the input or a placeholder. Their parameter is typed as a nullable `MutableList`, but as far as I can see they only read from it. The new repository probably hands back plain read-only `List`s, so I'm widening each parameter to nullable `List`. That still accepts mutable lists, so callers that pass one keep compiling. The return type stays `MutableList`, because downstream chart code may still rely on that.

The placeholder itself is the real behaviour change. Today a missing day creates `DrivingDataRangeChartItem(trackDate = start, drivingCount = 0)`, and a missing hour creates `DrivingDataDayChartItem(dayOfHour = day, drivingCount = 0)`. The charts are meant to show mileage, so a placeholder that only zeroes `drivingCount` probably leaves `mileage` at whatever the entity defaults to. The entities also seem to be moving toward mileage. I'm setting `mileage = 0` on all three placeholders instead. Items that come back from the server are passed through as they are, so only the gaps change. The comments above each helper still talk about drivingCount, and I may reword them so they don't mislead.

In the track detail request, the result callback passed to the request helper is renamed from `onResult` to `success`, and the body still calls `trackDetailLiveData.setValueData(it)`. My guess is that `success` is the callback that fires only on a successful response, which is what we want before publishing detail data. I should check what `onResult` did on failure in the helper, so I don't silently lose handling of error results. Other request calls in this file that use `onResult` need the same review. `isShowDialog = true` and the coordinate-system choice leading to "GCJ-02" stay as they are.

Related changes elsewhere need to land together. `VehicleMapActivity` calls `drivingTrackViewModel?.loadVehicleConfigFromServer()`, so this view model must expose that name. The map activity's checks for Google Map, AMap and map privacy setup move to the location repository. `KeyValueDBManager` is now called with `saveVehicleLocationBean`. I'm not widening the scope beyond what the new data layer requires.

For tests, I'd feed each fill helper a null list, an empty list and a partial list. Every generated slot should come back, with server items kept unchanged and each gap carrying `mileage` 0 and the right `trackDate` or `dayOfHour`. A read-only `listOf(...)` input should be accepted. A view model test with a fake repository should confirm that `trackDetailLiveData` updates on success and stays untouched on failure.